The video editor hands back its result as a media item type that no longer matches the one the rest of the app uses. Publish, report, feedback and the photo grid now all work with one picker's item type. The edited video needs to come back in that same type, so the caller can accept it without conversion.

Right now returnResult in VideoEditActivity builds a SelectedItem from a local picker package. It takes zero, the MP4 mime string, info.fileSize and info.duration. Then it turns the path into a Uri: a string starting with "content" is parsed, and anything else is wrapped with Uri.fromFile. PublishActivity, ReportViewModel, ReportDialog and PhotoGridAdapter are moving to com.zhihu.matisse's Item and to Matisse.obtainItemResult. So this activity's result would be a different type from what those callers expect.

The smallest fix is to swap the import and construct Item with the same four arguments. PublishActivity already builds Item with exactly this shape, which tells me the constructor lines up. The Uri branching stays as it is. I still need to check how the item is packed into the result Intent, and that Item is Parcelable the way the caller reads it. A test should confirm that an edited video returns to publish as an MP4 Item whose isVideo is true and whose contentUri is correct for both content and file paths.